The chat operation function that builds drafts with contacts, clears old chat history and refreshes group chats is out of step with the chat model and repository APIs. It reads fields straight off Chat and MessageAffiliationUpdate. It uses unclear one-letter Rx calls and an old name for the repository's read-time update. I want it to use the models' accessors and readable Rx operations. The observable behaviour must stay exactly the same: the empty-draft fallback, the rule that skips deletion when historyClearTime is zero, and the group chat update.

Today the function switches on a kind. Case 0 maps an Optional to a ChatMessageDraftWithContact and falls back to the draft with ContactsCacheProvider's empty cache. Case 1 picks CompletableEmpty.f when historyClearTime is 0. Otherwise it picks messagingRepository.deleteOldMessages for the chat's jid. Then it chains the chat time update through an opaque `e` call. The default branch passes MessageAffiliationUpdate.chatJid into updateExistingGroupChat. Code around this, in ChatInteractorFunction and MessagingDispatcherStepFunction, also reads model fields directly, such as chatJid and replyingMessage, and uses one-letter Rx calls. So the direct field reads and cryptic names here are probably the main thing tying this file to the old shapes.

I'm switching to getHistoryClearTime, getJid and getChatJid. Completable.complete() replaces the empty singleton, and andThen replaces `e`. The cache constant becomes emptyCache, and the chat repository call becomes updateLastReadTime. I'm not touching the case structure. Rewriting the switch into separate classes would touch every caller that passes a kind, and the neighbouring functions keep the same switch style. The key rule must hold: a historyClearTime of exactly 0 skips deletion, and every other value deletes first. Completable.complete() and andThen keep the deletion-then-update order, so that rule still holds. I still need to check that emptyCache and updateLastReadTime exist with these exact names and signatures on ContactsCacheProvider and the chat repository.

Tests should pin down three things. With historyClearTime 0, deleteOldMessages is never called, but updateLastReadTime still runs with the given Long and the chat's jid. With a non-zero value, the deletion subscribes before the time update. An empty Optional in case 0 yields a non-null result holding the original draft. The default branch should forward the affiliation update's chat jid and the incoming string unchanged.